On the call-finished screen, the list that shows the person just called may not have enough room for its row. The single user row can get cut off at the bottom. The row should show in full, and a test should guard this so it doesn't regress.

In CallJobsTest, the finish screen's list `w` is checked only for its adapter contents. The test confirms there is exactly one item and that it is a UserShow with nick name "Paul". Nothing checks whether that row is actually laid out and visible, so a layout that squeezes the list (a fixed or too-small height, or siblings taking the space) passes the test while the user sees a clipped row. The fix to the screen's layout probably lives elsewhere. Here I want the test to pin the visible outcome.

I wait with Jobs.await until the list has exactly one child with a positive height. Layout happens asynchronously, and checking immediately would be flaky. Then I assert that the child's bottom is at or within the list's height. That is the condition for the row showing whole. I place this check after the adapter check and before the follow-icon wait, so the rest of the flow stays unchanged.